The class that wraps the vendor identifier provider is named IdentifierManager2. That name says nothing about what it does, and it is easy to mix up with IdentifierManager. It should get a name that says it manages the vendor identifier. Every caller and test has to keep working after the rename.

Right now the OpenUDID retrieval task checks two singletons before doing anything. IdentifierManager must have a source and IdentifierManager2 must have a provider; otherwise the consumer gets null. Later the task falls back to the vendor id by calling manager.retrieveId with IdentifierManager2.getInstance(). Its own comment calls that step the vendor id, and the class's doc describes it as a facade over the provider that initForPlatform picks. So the only problem is the name. I'm renaming the class to VendorIdentifierManager rather than adding an alias or wrapper, because a second name would just keep the confusion going.

Behaviour stays exactly the same. The same cast and the same provider null check apply, and the fallback order and the invalidIds filter are untouched. Other places need the new name too. The class's lazy singleton and the cast in initForPlatform change, along with the holder type in VendorIdentifierUpdateTask. So do the import and the init call in MRGServiceImpl, and the tests that reset instance or call initForPlatform. Any other references probably still need a search. The existing tests should keep passing once they use the new name, which confirms nothing else moved.